The simple-query manager no longer compiles against the reworked cleancloud core. The util package has moved, the database idle-timer toggle has been renamed, and the feature-enable check on the query config has changed. The manager should build again and behave as before, in step with the CPU-info loader and preinstall query, which are being updated the same way.

Today SimpleQueryManager2 imports IdListBuilder and LangUtils from the core utils package. Its constructor calls setEnabled(true) on both the SimpleQueryDbProvider and the CleanCloudReadOnlyHighFreqDB. During the high-freq lookup it gates fillRecords on SimpleQueryConfig.testCloudEnabled(). The core has been reorganised: the helpers now live under core.util, and the database classes expose the same switch as setIdleTimerEnabled. Sibling callers such as CpuInfoLoader and PreinstallQuery are moving to that name and to acquireSession/release. So this class has to follow the same pattern, using the new package path, the renamed toggle, and SimpleQueryConfig.isEnabled() in place of the old test-cloud check.

I am only renaming, and the lines around each edit stay as they are. I should still check that isEnabled() means the same thing as testCloudEnabled(). If it does not, fillRecords could run, or be skipped, in cases where it was not before. I also need a pass over the rest of the file for any getSession, releaseSession or release calls that the core has renamed. A test should pin down two things: both databases get the idle timer switched on at construction, and fillRecords on the high-freq session runs only when the config reports enabled.